When the MAX Kwai adapter is asked to load an interstitial or rewarded ad a second time, the loader from the earlier load is never released. Only the last loader gets released at onDestroy, so every repeated load leaves a loader hanging around. Each new load should release the previous loader of the same kind, and onDestroy should still release the current ones.

Right now loadInterstitialAd and loadRewardedAd in the proxy build a new loader through the KwaiAdLoaderManager on every call and replace the stored listener field, and the comments there mention replacing the listener but not releasing the loader. Nothing frees the prior loader, so it is orphaned, and only the current one is handled at destroy time. The fix I want is to call releaseInterstitial() before building the interstitial loader and releaseReward() before building the reward loader, inside the existing null check on the manager. Reusing those existing release helpers keeps teardown in one place rather than duplicating it. The first load presumably has nothing to release, so those helpers probably have to tolerate an empty state, which I still need to check. I also update both comments so they state that the previous loader is released.

In the test, I rename onDestroyReleasesTheLoaders to aNewLoadOrOnDestroyReleasesTheLoaders. It loads both ad types and captures the interstitialLoader and rewardLoader from KwaiAdSDK.loaderManager as AdLoader references, which needs a new import. It then loads both again and asserts that the captured loaders are released. It keeps the existing check that onDestroy releases the current loaders.